The hot-boy goods fragment loads the cached home data, but its left list never shows the hot-boy goods. Tapping a row is supposed to open the details screen for that item. With nothing in the list, users cannot see or pick anything. The list should display the hot-boy goods.

Right now getViewCreatedData reads HomeBean2 from PreferenceManager.getHomeData() and stores getGoodsList_hot_boy() in goodsListHotBoyBeans. Nothing is ever handed to mLeftList, so the list stays empty. The click listener maps a row position straight to an index in goodsListHotBoyBeans and opens BjGoodsDetailsActivity. That mapping only holds if the rows shown come from that same list in the same order.

So, right after filling the field, I build a BjHomeGoodsListHotBoyAdapter with iActivity, give it the list through setBoydata, and set it on mLeftList. I also store it in the adapter field the fragment already declares. Passing the same list reference keeps positions aligned with what the click listener reads. I'm not copying or filtering the list, because that could break the index mapping. The code already assumes the home data is cached and has no null checks; I leave that as it is. I'll also update the header comment to mention the adapter. A test should check that the list's row count equals the cached hot-boy list size. It should also check that tapping row n opens details for item n.